In the date picker popup, clicking a time spinner while the date editor has focus closes the popup. The editor's focus loss hides the popup before the spinner becomes the focus owner, so the user cannot adjust the time with the mouse. The popup should stay open whenever focus is moving to one of its time spinners.

Right now `hide()` keeps the popup open only if the permanent focus owner from the KeyboardFocusManager is a time spinner. That works while a spinner already holds focus. But when the user clicks a spinner while the combo's editor has focus, the editor's focus-lost handling calls `hide()` during dispatch of a FocusEvent. At that point the permanent focus owner is not yet the spinner, so `isSpinnerFocus` fails and the popup closes under the click.

The fix is to look at the event currently being dispatched via `EventQueue.getCurrentEvent()`. If it is a FocusEvent, the component that matters is its opposite component, which is where focus is heading on a focus loss. Otherwise I fall back to the permanent focus owner as before. I prefer this to deferring the hide with invokeLater, which would add timing quirks and flicker. The opposite component can be null, for example when focus leaves the window; that case still hides, because `c != null` is already checked. One thing to confirm is a FOCUS_GAINED event reaching `hide()`: there the opposite component is the one losing focus, so it is probably worth checking that no such path exists. A test should focus the editor, show the popup, move focus to a spinner, and assert the popup is still visible. A second case should move focus to an unrelated component and assert that the popup closes.